Reading the EffectConfig or StickerMetadata extension off a StickerData means repeating the same lookup, verify, presence-check and conversion steps wherever it is needed. Callers need one shared way to get either extension that returns null when it is absent, so each caller can do its own null check.

AppUtils already holds small static helpers over response protos, such as hasInteractiveSticker, which reads the content by case number and falls back to a default instance. Reading an extension on StickerData takes several steps: checkIsLite on the extension (through atrw, whose role is unclear from its name), verifyExtension against the message, hasField on the extensions set, and fromStoredValue with a cast. Repeating that sequence at each caller invites mistakes, and a missed presence check in particular. I'll add two helpers to AppUtils, one per extension, each returning null when the field is unset. I'm not returning a default instance the way hasInteractiveSticker does, because callers need to tell "absent" apart from "empty". A generic helper taking the extension would save a few lines, but it needs an unchecked cast. Two typed helpers read more clearly.

The callers that currently do this lookup inline probably need to switch to these helpers and handle null. A test should check that a StickerData without the extension gives null, and that one with the extension set gives back the same message value.